The bid web screen does not build as it stands. Its delegates for the view binding and for the start-URL fragment argument do not resolve, and its feature-component lookup no longer matches what the injector hands back. Other code in the bid feature also needs to reach the screen's binding and start URL. The screen should build again and open the bid page at the URL it was given.

BidWebFragment declares its binding with viewBinding(DolyameFragmentWebviewBinding::bind) and its start URL with arg<String>("KEY_URL"), but neither helper is imported. The project's viewBinding helper lives in ru.melvilor.dmbonus.ext, so I import it from there. For the argument, I add a small Fragment.arg extension in the common project package. It reads requireArguments() lazily and fails with "Argument KEY_URL is missing" if the key is absent. Reading lazily matters because BidViewModelFactory(startUrl) is evaluated only when the view model is first touched. By then the arguments are attached, and the start URL ends up in the view model's allowedUrls next to the config's web-view whitelist.

featureComponent currently calls .value on the result of Injector.getLazyComponent. I drop that, on the likely reading that the call now yields the component itself. I still need to check its signature so that primaryDependency resolves on the right type. I widen binding and startUrl from private to internal, probably because helper code elsewhere in the bid feature drives the web view. That code must not touch binding outside the view's lifetime. A test should cover two things: a fragment created with KEY_URL exposes that URL in viewModel.allowedUrls, and a missing argument throws the message above.